FamilyDynamicAdapter talks to the image loader through types and methods with meaningless names: g_2, d_2, f_2 and a_2 from com.c.a.b, with calls like imageLoader.a(...) and builder chains such as .a(...).c(...).d(...). Nobody can tell what the avatar options configure or what the adapter expects from its callers. The adapter should use the Universal Image Loader API under its real names. Avatar and image loading must behave exactly as it does today: the same placeholders, scaling and caching. This matters because the other adapters and controllers are being moved to the same named API.

Today the adapter holds a g_2 as its loader and two d_2 values, imageOptions and avatarOptions. It also holds two a_2 listeners, cornerDisplayer and avatarDisplayer, which come from ImageDisplayerFactory.createDisplayer. In the constructor, avatarOptions is built with an f_2 chain. The chain sets the drawable 2130837957 through .a, .c and .d, sets com.c.a.b.a.e.EXACTLY, calls .a(true) and .b(true), and ends with .c(). In two places in getView, the adapter loads the avatar of the dynamic's user with imageLoader.a. It passes the URL from UrlUtils.withImageSize(picUrl, 's'), the ImageView, avatarOptions and avatarDisplayer. The code works, but every name is unclear, so nobody can check it by reading it.

The calls map onto the Universal Image Loader API one for one. g_2 becomes ImageLoader, d_2 becomes DisplayImageOptions, a_2 becomes ImageLoadingListener, and f_2 becomes DisplayImageOptions.Builder. In the avatar chain, .a(int) becomes showStubImage, .c(int) becomes showImageForEmptyUri, and .d(int) becomes showImageOnFail. The scale-type call becomes imageScaleType with ImageScaleType.EXACTLY. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true), and the closing .c() becomes build(). The loader's .a(url, view, options, listener) becomes displayImage with the same arguments. I keep the argument order, the 's' size suffix and the single placeholder resource for all three states, so behaviour stays the same and only the names change.

I could wrap the loader in a small adapter-local helper to hide the library completely. But the same types are moving to the same names across the app, in FriendLiveAdapter, PlayController and LiveRoomActivity. A wrapper here would be the only one of its kind and would add indirection without helping anyone read the code. Using the library types directly matches the rest of the change.

The constructor signature changes, because it now takes an ImageLoader and a DisplayImageOptions. So FamilyHomeActivity has to construct and pass those types; that call site needs updating in step. ImageDisplayerFactory.createDisplayer must accept DisplayImageOptions and return ImageLoadingListener, or the two listener fields won't compile. I still need to look at the factory to confirm its signature moves the same way. All the imports switch over as well. The old com.c.a.b.f.a_2 import goes, and ImageLoadingListener comes in from the listener package.

One thing I notice while in the constructor: avatarDisplayer is created from avatarOptions before avatarOptions is assigned. This change only renames types and keeps that ordering as it is. The ordering is worth a separate look, and I'm not folding a behaviour change into a rename.

Testing mostly depends on compilation, since the change is mechanical. Still, a test should build the adapter and pin down avatarOptions: the stub, empty-URI and failure images are all 2130837957, the scale type is EXACTLY, and memory and disk caching are both on. Another check should bind an item whose uid appears in page.getUserlist() and verify that displayImage receives the 's'-sized URL, the ivAvatar view, avatarOptions and avatarDisplayer. Both getView branches that load avatars should be covered.